The verse chooser data source has methods whose names and parameters mislead readers. Two methods say they work on a chapter, yet both query a book-wide reference range: one sums track file sizes for the whole book and one lists the distinct track ids for it. Most parameters are bare `i`, `i2` or `j`, so callers cannot tell a book number from a chapter number or a track id. The download service and the audio book download list call these methods with book numbers. Names and parameters should say what they mean, and behaviour must not change.

The book-range methods, `sumFileSizeForChapter` and `listTrackIdsForChapter`, both build a range of `i * 1000000` to `(i + 1) * 1000000 - 1`. The comment on the sum already says this spans a whole book, with the example that 2 covers 2000000 to 2999999. By contrast, `getVerseCount` and `getLastVerseNumber` build a one-chapter range from `i * 1000000 + i2 * 1000`. Calling the first two "ForChapter" is just wrong. In the download service the argument passed is a variable named `book`, and the comment there calls the result the byte total of the whole book. The Kotlin download item passes `bookNumber`. Every caller I know of already treats these as book-level calls, so the names are the bug.

The fix is to rename the methods to book-level names and name every parameter for its role. That means `trackId` in the lookup by id, `book` wherever a book number goes in, and `book` and `chapter` in the verse methods. In `hasBooksInRange` the pair becomes `firstBook` and `lastBook`, since the comment there says both bounds are inclusive. I also want the comments to use the new names, so the overflow note reads "for book above 2146" and the track list comment points at the renamed sum method. Inside `findLocationById` the local `longValue` becomes `reference`, because it holds the verse's Reference column.

I considered the opposite route: keep the names and change the queries to cover one chapter. That would break both callers, which want whole-book sizes and track lists for downloading and deleting a book. Adding new book-level methods while keeping the old ones as deprecated aliases would leave a wrong name in place for no benefit. The methods are public, but the callers I know are inside the project, so a straight rename is cleaner. The overridden methods (`getChapterCount`, `getLastChapterNumber`, `getVerseCount`, `getLastVerseNumber`) keep their names because they come from the interface. Only their parameter names change, which does not affect overriding.

Nothing about the SQL, the bound arguments or the arithmetic should move. The int overflow above 2146 stays as it is, and the comment still says so. So does the behaviour where a reference of 0 or less returns null. So does `getLastChapterNumber` taking the chapter sorted last rather than the highest-numbered one. This is purely naming work, and I should resist fixing those quirks in passing.

The call sites must follow the rename. `DashAudioDownloadService` calls the sum when it starts a book download, and calls the track list when it removes a book's tracks from the cache. `AudioBookDownloadItem` calls the sum for each book's file size. Other callers of these two methods may exist in files I am not editing right now, so I need to search the whole project for both old names before I finish. Any reflection or string-based lookup of the old names would also need a look, though probably none exists.

A test should show that the renamed methods return exactly what the old ones did for the same book number. One case is a book whose verses link several tracks, including a track shared by many verses, so the DISTINCT-once behaviour of the sum and the list is pinned down. Another case is a book with no verses. It is also worth asserting that a reference at the chapter boundary, such as 43003999 versus 43004000, is counted by `getVerseCount` only for the right chapter. That guards the arithmetic against a slip while I rename its operands.